In ThreePlayerBattle, the parameter names make the score-card code hard to follow. In playerUpdate, the int status code is called "result" and the BattleResult is called "response". When it passes both to playerStatus, the word "result" means something different on each side of the call. Other names are vague too: the timer ticks take "l", scoreLayout's visibility flag is "isScore", and playerLayoutLoading's slot number is "type". I want these names to say what each value is, and to match the sibling battle screens, with no change to behaviour or on-screen text.

Today ThreePlayerBattle works correctly, but its names mislead. playerUpdate(int position, int result, BattleResult response) takes a slot number, a state code (DEAD, LEFT, PLAYING or RESULT) and the player's BattleResult. Inside it, the int "result" is handed to playerStatus as its "type" argument, and the object "response" becomes playerStatus's "response". Anyone reading the call has to stop and work out that "result" is a state and not a BattleResult. That is especially confusing because RESULT is also one of the state constants. TwoPlayerBattle already calls the BattleResult "result" in its playerStatus, so the two screens use the same word for different things.

The cause is only naming, so I am renaming and not restructuring. In playerUpdate the BattleResult becomes "result" and the int becomes "status". playerStatus's BattleResult parameter becomes "result" to match. Its int stays "type", and the switch over it is unchanged. playerLayoutLoading switches over PLAYER_1, PLAYER_2 and so on, and is called with the same position that playerUpdate receives, so its "type" parameter becomes "position". scoreLayout's first boolean becomes "show", because it decides whether the three score layouts are shown or hidden. "isScore" suggested some check on the score. PlayerMatch is getting the same "show" name for its scoreLayout, so the screens stay aligned. Both anonymous CountDownTimer onTick overrides get "millisUntilFinished" in place of "l", which says plainly what the value is.

I could also introduce an enum for the state codes, or pull the score-card filling into one shared helper, since the null-score-to-"0" block repeats in every case. Either would change structure and risk behaviour across several screens. What I need here is readability at the call sites, so plain renames are the right size.

The comments have to follow the names. The note above the matching timer explains the count-up with an example that refers to "l 2000 remaining". It should now read "2000 ms remaining" while keeping the "Matching...  1s" example. The scoreLayout doc comment names "isScore" and must say "show" instead. In the battle-start timer, "(l) / 1000" becomes "millisUntilFinished / 1000", which is the same arithmetic without the redundant parentheses. The matching timer still computes (matchTime - millisUntilFinished) / 1000, so both texts are unchanged.

The main edge case is shadowing. Renaming playerUpdate's object parameter to "result" and its int to "status" means any field called "result" or "status" would be hidden inside that method. That field still needs a look. The method body only calls getImage, getName and passes values on, so a hidden field would probably not be touched, but I will confirm that nothing there meant the field. The same check applies to "result" in playerStatus, and to "show" and "position" in the other two methods. All callers pass arguments by position, so no call site changes.

Because behaviour should be identical, a test should pin down the output and not the names. The matching timer should still show the elapsed seconds as "Matching... Ns". The battle-start timer should still count "Battle start  Ns" downward. Each player slot should get the right avatar, with the bundled default when the image is "default". Its name and score should be filled in, with a null score shown as "0". The RESULT state should still show the position. The project compiling cleanly with no new shadowing warnings is the other thing to check.